When the wallpaper's surface is created again in a fresh EGL context, the star dots and the fader keep the program and texture handles from the old context. The background and lock-screen images are not reloaded either, so after that point the wallpaper draws nothing useful. Separately, a lock-screen or background image setting stored as "0" is only treated as "no image" when it is the identical string object, not merely equal text. When it is read back from storage, that check misses. Both paths should behave correctly.

At present dots_Create only does its work while mDotsCreated is false, so it runs once per renderer even though onSurfaceCreated calls it each time. The Fader built at startup keeps its program, and the size-change path only reloads the background and wallpaper images when something marks them changed. A new EGL context holds none of the old programs, textures or buffers, so every handle kept is stale. In onSurfaceCreated I clear mDotsCreated, build a new Fader with the same 500.0f argument, and reset m_iPrevWidth to 0. Resetting the width is probably what makes the following onSurfaceChanged see a size change and set m_bBackgroundChanged and m_bWallpaperChanged, which rebuilds both Background objects. I prefer this to tracking contexts or adding a separate reload path, because it reuses the existing rebuild logic. The dots_Create comment has to describe the new behaviour.

The "0" checks use == and != on strings. Those only hold for the interned literal, such as the default passed to getString. A value read back from the stored preferences file is a different object, so the wallpaper stays enabled with "0" as its path. I switch to "0".equals(...) in the wallpaper read and in both Init branches. Putting the literal first also copes with a null value.

Tests should start the renderer with a background image set and record the star shader, line shader, both dot texture handles, the fader program and the background texture. They then call onSurfaceCreated, onSurfaceChanged and onDrawFrame again and assert that every handle differs. A second test stores the lock-screen image setting as new String("0") and asserts that m_sUseWallpaper ends up false.